Several things a user should see on the main map screen are not reliably there, and the main activity tests do not check any of them. A new install without location permission should get the location screen. "Not now" should lead on to the COVID notice. Allowing access should let the my-location button centre the map on the device. An unpaid user with a marked US state who opens the USA should get the free-states offer. The third opening should ask for a store rating. Pushes received while the app is open, restored purchases and a COVID filter that fails to load should each show a banner.

The main controller fragment reacts to achievement and upgrade-state events. Any other upgrade view event falls into the `else -> Unit` branch and is dropped. So a push that arrives while the app is open, or the result of restoring purchases, never reaches the user. The fragment also does not observe the view model's errors, so a failed load such as the COVID filter shows nothing. It has no permission requester either, and it never switches location tracking on or off. That probably explains why the location screen and the my-location button do not act as expected. The power-ups offer is opened straight through `PowerUpAdsFragment`, and I want to route it through the shared `showPowerUpsAdFragment` helper so the USA mode reaches the offer.

In the fragment, I plan to inject a `PermissionRequester` through `onPreAttach`. This needs a matching entry in the app component's injector map. `onResume` will set `viewModel.isTrackingLocation` to true and ask the requester to check permissions again. `onPause` will set tracking back to false. Reading the permission again on every resume matters: the user can allow access on the location screen or in system settings and then come back, and a check made once would miss that. A success `MessageEvent` gets a turquoise banner with a tick, and a failure gets the error banner. A `PushEvent` shows its title and message the same way. A `LoadOutcome.Failure` from `viewModel.errors` shows the error's title and details in an error banner. The rating prompt and the offer go through the existing `rateApp` and `showPowerUpsAdFragment` helpers, not new copies of that logic.

Most of the risk is in the tests, which should drive real user paths. For the location screen, the test taps the secondary action. It then waits for an AlertDialog with the COVID message and checks that `PermissionLocationFragment` is gone. For allowing access, I mock a fused location at 52.5 / 13.4 and tap the primary action. I assert that only `ACCESS_FINE_LOCATION` was requested, grant it, and deliver the result with request code 3. Then I wait for the screen to close and for `btnCurrentLocation` to become visible. I move the camera to 0,0 and tap the button. The camera must end exactly on the mocked coordinates, which proves the button uses the device location and not a stale camera state.

For the USA offer, the test sets up a user with a marked USA-CA region and no unlock. It opens the USA panel through `toggleRcTerritoryInfoPanel` and waits for a `PowerUpAdsFragment` whose `key_mode` argument is `PowerUpsMode.USA` and whose view is shown. For rating, I seed `rating_key_opening_count` with 3 before the activity starts. I find the dialog titled with `settings_rate` and press positive. The next started activity must carry `market://details?id=` plus the package name.

The banner tests read the titles of the `BannerView` children of the content view, using a small `bannerTitles` helper. A push goes through `CloudMessagingService.onMessageReceived` with a notification title and body. Restore purchases is reached from the avatar and the settings row, and must show `pu_restore_message`. The COVID filter test stops the test server before opening the filter, so any banner at all shows the failure surfaced.

The uploader test needs a stored photo with Paris coordinates and storage permission. It opens the uploader from the plus button and accepts the onboarding offer. It expects FRA to be sent as visited. The test media store is cleared in a finally block so other tests do not inherit the photo. I still need to check that `SettingsFragment` exposes the `binding` the test uses.